The message field view that the new-discussion, chat-initial-message and conversation screens share is configured through a set of setter methods: setSendMessageEnabled, setTextChangedListener, setSendButtonClickListener, setOnRemoveAttachmentClickListener, setAttachmentMenuItems and setSelectedAttachment. That reads like Java and does not fit how the rest of our Kotlin UI code sets view state. Each screen should instead assign these as plain properties on the field. Behaviour must stay the same, including send enabling driven by the subject text and the restore of drafts and attachments.

Today NewDiscussionMessageFragment sets up the message field inside a with block. It restores the draft via updateText, enables send from the restored subject, wires the text, send and remove-attachment callbacks through setter calls, and loads attachment menu items into setAttachmentMenuItems. A subject watcher, registered after the restore, toggles send on every edit. The preview LiveData pushes the selected attachment through setSelectedAttachment. The other fragments follow the same pattern, and so do ChatInitialMessageFragment's savingChatInProgress and initialMessageRequired observers and the operation-in-progress handlers.

The view is probably changing to expose sendMessageEnabled, textChangedListener, sendButtonClickListener, onRemoveAttachmentClickListener, attachmentMenuItems, selectedAttachment and initialMessageRequired as Kotlin properties. That leaves the call sites as mechanical assignments. I keep the ordering exactly as it is. The initial sendMessageEnabled still comes from newDiscussionSubjectText before the watcher is added, because the watcher never sees the restored text. updateText stays a method call because it is not part of this change. Listener lambdas move from trailing-lambda arguments to assigned function values, so I still need to check that the property types match the old parameter types, for example a String callback for the text listener.

Every caller has to move at the same time, since the old setters go away: the chat initial message screen, BaseConversationFragment, and the chat and discussion conversation fragments. For tests, I would pin down four things. Send starts disabled when the restored subject is blank. Typing a non-blank subject enables send and updates parentViewModel.subject. Assigning null to selectedAttachment clears the preview. Pressing send calls createDiscussion.